The settings fragments use unclear parameter and local names such as paramBundle, paramSharedPreferences, paramString and mendix. This makes lifecycle and listener callbacks harder to read and review. Rename them to the conventional, descriptive names, and keep the behaviour exactly as it is today.

In SubSettingsFragment, onCreate takes a Bundle called paramBundle, and onSharedPreferenceChanged takes paramSharedPreferences and paramString. That second callback looks up the preference by key. If the result is a TwoStatePreference, it sets the checked state from getBoolean with a default of true. Nothing about that logic needs to change. The names just hide what the arguments are. I'll use savedInstanceState, prefs and key, which match the Android framework docs. The local mMainActivity and mTitle names here are already readable, so they stay.

The same naming problem shows up in the sibling fragments, GuiSettingsFragment, LocationSettingsFragment and PhotoSettingsFragment. There are names like mendix, mendix_0, mImg and fack_flash. I'll rename those in the same pass so the family stays consistent. Where getView() only feeds setBackgroundColor, I'll inline it. This is a pure rename, so no new test is needed. The existing behaviour must hold: switch rows still mirror boolean writes, and keys not on the screen still return null and fail the instanceof check.